The handler that processes the server's reply to a course action on a registered-course card reads `opsResponse` as a raw `OPSResponse`. As a result, every time it checks the status id or shows the description, it has to cast the data to `PaymentResponse` by hand. There are many such casts across the REGISTRATION, MODIFICATION and WITHDRAW branches. They are noisy, easy to get wrong, and they hide the compiler's type checking. The reply should be handled as a typed payment response, with identical behaviour in every branch.

Right now `opsResponse` is declared as a raw `OPSResponse`, so `getData()` gives back an untyped value. Every branch of the switch on `course.getStatus()` therefore wraps the call in `((PaymentResponse) opsResponse.getData())` before calling `getStatusId()` or `getDescription()`. The branches work as follows. In REGISTRATION, statusId 1 removes the card and any other id shows a dialog. In MODIFICATION, 1 removes the card, 2 marks the course deleted, and 3 restores it; both 2 and 3 rebind and save, and any other id shows a dialog. In WITHDRAW, only 4 marks the course deleted and saves; anything else shows a dialog.

The raw type is the root problem. The comment already says the data is read as a PaymentResponse in every case, so the cast tells us nothing. It only repeats an assumption the compiler could check. My plan is to declare the local as `OPSResponse<PaymentResponse>` and drop every cast. The `getData()` calls then return `PaymentResponse` directly. I considered pulling `opsResponse.getData()` into a local once before the switch, but that would reshape the branches. Keeping the calls in place keeps this a pure typing change.

For the assignment from `response.body()` to compile cleanly, the Retrofit call (or whatever produces `response`) probably needs to be declared as returning `OPSResponse<PaymentResponse>`. I still need to check that before relying on it. If the callback is typed with a raw `OPSResponse`, the assignment would only give an unchecked warning, and the real fix would be to type the callback too. `OPSResponse` must also be generic in its data type. That also needs a look, but the change makes no sense otherwise.

Behaviour must not change. The status-id comparisons and the dialog text stay exactly as they are, and the validation guard before this block still returns early. A test, if one is feasible, should feed a response for each status with each meaningful statusId, plus one unknown id. It should then check which of these happens: removeCourse, setDeleted with bindCourse and saveCourses, or the description dialog.